Several call sites still cast values to types they already have. Examples are the outline view's text pane cast to TextPane, and the same pattern with the editor pane, the current document and the toolbar. These casts clutter the code, trigger compiler warnings, and leave imports that are otherwise unused. The code should read cleanly and behave exactly as before.

In TextAttributeState, when documentView.isOutline() holds, the code casts documentView to OutlineDocumentView, calls getTextPane(), and then casts the result to TextPane before calling getTextAttributes(). The other call sites that change with this one drop the same TextPane cast in HyperlinkAction, RemoveHyperlinkAction and ShowActions, so getTextPane() on these outline views probably already returns TextPane. That makes the cast redundant. It only adds noise and keeps the com.tf.show.text.TextPane import alive here.

I drop only the outer cast. The OutlineDocumentView cast stays, because documentView is typed more broadly. With the cast gone nothing else in this file uses TextPane, so its import goes too. I still need to confirm the declared return type, since a compile error would expose a wrong assumption. Behaviour does not change, so no new test is needed. The build compiling is enough, and the existing outline-view attribute behaviour should simply keep passing.